When a user reports a profile, the report reason is pasted raw into the request URL. A reason with spaces, "&", "#", "?" or non-ASCII text gets cut off or misread by the server. The full reason text needs to reach the report endpoint exactly as the user chose it.

Today `report` in SingleProfileActivity builds a GET URL by concatenation. It takes the base URL, "User/report.php", then the uid from the "bico" preferences, the viewed user's Firebase id, and `msg` as the `reason` parameter, all unencoded. A reason like "user report" has a space. With an "&" or "#" the query splits or the rest turns into a fragment, so the server stores a truncated or wrong reason. Volley does not fix this for us.

The smallest fix is to wrap `msg` in `Uri.encode`. It percent-encodes reserved characters such as "&" and "=", and spaces, and handles UTF-8. Building the whole thing with `Uri.Builder` would be cleaner, but it means rewriting the base-URL handling for one parameter. The ids are probably plain tokens, so I leave them as they are. The test should check that the server receives uid, user and reason, with the reason "user report" arriving intact, space included.